The abstract live-player contract does not line up with the rest of the player layer. Its surface-callback type comes from a package the player code no longer uses, and its setters reject null arguments that callers may hold, such as a render view or retry config that may not exist yet. The contract should accept the shared player event listener type and tolerate missing arguments, so that the backends and callers build together.

Today `LivePlayer` declares `setSurface` against `playersurface.IPlayerSurfaceCallBack`, and its setters take non-null values. `setOptions` takes an `AutoRetryConfig`, `setScaleMode` takes a `RenderView` and a `VideoScaleMode`, and `setCurrentSyncContentListener` takes a listener. The surrounding player code is moving onto `player.core.PlayerEventListener`; for example, the NE player now imports it as its observer type. Callers like `NELivePlayer.startPlay` pass fields that are probably nullable, such as the retry config, so the strict signatures no longer fit.

I will keep the local name `IPlayerSurfaceCallBack` through an import alias instead of renaming it throughout the file. That keeps the abstract signatures readable and the edit small. Then I will make each reference argument nullable. The booleans and floats in `setVolume`, `setMuted`, `setSurface` and `setCurrentSyncContentListener` stay non-null. Every concrete subclass has to widen its overrides to match, and each has to decide what null means: skip the call, keep the previous value, or fall back to a default. A test should call each setter with null and check that nothing throws. A second test should confirm that a non-null scale mode still reaches the render view.